When a capture can't be saved, for example because its bytes won't decode or the re-encoded JPEG fails to write, the failure is only logged. The MediaStore row is still inserted, so the gallery points at a missing or broken file. The row's size is also taken from the captured JPEG bytes rather than from the file actually on disk, and the two can differ after re-encoding. A picture that wasn't fully written should get no MediaStore row, and the caller should be able to tell that saving failed. Rows that are inserted should record the real file size.

Right now addImage2 calls writeFile2 and goes straight on to building the ContentValues and inserting the row. writeFile2 returns nothing and handles every problem by logging. If the decode produces no bitmap, no file is opened at all. If compress returns false, or an exception or a failed close happens, the file is missing or partial, yet it still gets a row. SIZE is also filled from data.jpeg.length, which is the length of the captured bytes. The file is a quality-100 re-encode, so that number is generally wrong.

I'll have writeFile2 return whether the picture was written and its stream closed. I'll track a local flag that starts false, take compress's boolean result as the write outcome, and clear the flag if out.close() throws, since buffered bytes may not have reached disk. An exception before compress, or a null bitmap, leaves it false naturally. The later EXIF-copy step stays outside this result on purpose. The pixels are already rotated, and a picture without copied metadata is still a usable photo, so a missing EXIF copy shouldn't cost the user the shot. addImage2 then returns null on failure before touching ContentValues, and SIZE comes from targetFile.length(), read after the write completes. I'd rather use a boolean return than throw from writeFile2, because its catch-and-log structure already absorbs the errors.

Callers of addImage2 now get null where they used to get a Uri for a broken file. Their null handling still needs a look. A test should feed addImage2 bytes that can't be decoded and assert that it returns null and that the MediaStore row count doesn't grow. Ideally a test should also check that a successful save records the on-disk length rather than the input length.